HistoryFragment and several neighbouring screens use library classes only through short, unclear names such as c0_2 and e0.s.a. That makes them hard to read, search and maintain, and they break easily when dependencies change. They should refer to the real AndroidX types for view-model creation and action-only navigation, with behaviour unchanged.

Right now HistoryFragment builds its view model in initViews with c0_2(this, factory).a(HistoryViewModel::class.java). The catalog button's click handler navigates with e0.s.a(R.id.action_global_catalog_graph). From how these are used, c0_2 is probably ViewModelProvider and e0.s.a is probably ActionOnlyNavDirections. The same pattern appears in IWatchClickListener, DeleteDownloadClickListener, DownloadClickListener and CollectionFilmsFragment. The clean fix is to import androidx.lifecycle.ViewModelProvider and androidx.navigation.ActionOnlyNavDirections and call them directly. A local alias or wrapper would only keep the unclear names alive. I leave the trailing .a(...) call alone, because changing which method gets called is a separate decision.

The comment in initViews says I0 and M0 read viewModel and throw if initViews has not run. The assignment stays in the same place, so that ordering still holds. In the other files I swap e0.q.r for MutableLiveData, e0.t.i for PagedList, the h0.a.q.d interface for RxJava's Consumer, and the j0 types for kotlin.Pair and Intrinsics. Each of these swaps is only safe if the two types really are the same, so I still need to check that. A test should confirm that tapping the catalog button still reaches the catalog graph and that the view model is created through the factory.